Across the registration screen and several other activities and fragments, the debounced text-input subscriptions refer to their container and main-thread scheduler only through unclear names like f4.a.f.a and f4.a.e.b.a.a(). Nobody reading the code can tell what these are. They should be spelled as the recognisable RxJava composite disposable and Android main-thread scheduler, so the code is readable and maintainable. Behaviour should stay the same.

Right now each screen keeps a disposables field built from f4.a.f.a() and adds subscriptions to it with disposables.d(...). Each subscription takes a text-change stream from an edit field, skips or limits it, debounces it (500 or 400 ms here, 600 ms in the search screens) and switches to a scheduler from f4.a.e.b.a.a() before passing it to an error logger and a consumer. Those two names are what hold the subscriptions and what makes the UI work happen on the main thread. Nothing about them says so. I am replacing them with io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). AddDriverFragment's d4.b.k.m host type becomes androidx.appcompat.app.AppCompatActivity in the same way.

I use fully qualified names inline instead of adding imports. That keeps each edit local and avoids clashing with the existing imports. The same replacement has to happen in every screen that uses the pattern, and in the InputBindings parameter type, so the types still match at call sites. The chained calls (.d, .e, .a, .b, .f, w.f3) and disposables.d keep their current names. I still need to check that each one resolves against the new types. A test should confirm that typing in the telephone, password and country-search fields still reaches the consumers on the main thread after the debounce.